Fence and fleet entities are still referenced from the old response package in FenceListActivity, even though these classes now belong to the car module's fence entities and the shared community library. Every user of FenceData and FleetData should point at the new locations, so the code builds against one definition of each and the old copies can go.

FenceListActivity still imports FleetData from cn.melsavan.icfw.domain.response. In the QueryFenceResponse callback it also uses a fully qualified cn.melsavan.icfw.domain.response.FenceData for the value returned by getFence(), then copies its id, carIds and other fields into a FenceInfo. The fence classes and their data sources, presenters and Realm accessor are switching to cn.melsavan.icfw.car_module.mvp.model.entity.fence.FenceData. FleetData is moving to icfw.melsavan.cn.communitylib.entity. If this activity keeps the old names, it will either fail to compile once the old classes are deleted, or hit a type mismatch, because QueryFenceResponse.getFence() probably returns the relocated type.

The fix is a rename only. I change the FleetData import and the qualified FenceData type in the callback, and leave the field-copying logic as it is. I keep the fully qualified form there rather than adding an import. That matches how the code already reads, and it avoids a clash with any other FenceData name in the file. I still need to check that QueryFenceResponse itself now returns the new FenceData. There are no behaviour changes to test. A successful build is the check, and querying a fence from the list should still fill in the FenceInfo as it did before.